Code that handles promo orders on the purchase info screen reads their ids through getters named after banners, widgets, projects, sections and analytics. These names hide what each id means: success, pending or failed outcomes, and the two FTTB orders paid without a payment screen. Callers need names that state that meaning, without changing which id each one returns.

Today PromoOrderIdProvider exposes getPromoOrderId, getSecondPromoOrderId and getThirdPromoOrderId. These default to getBannerId, getWidgetId and getProjectId. For FTTB orders, callers probably reach straight for getSectionId and getAnalyticsId. A reader of the purchase info code cannot tell that "second promo order" means the pending outcome, or that a section id is an FTTB order id. I want the interface itself to say this. I don't want to rename the existing getters, because other code probably still calls them. So I'll add default methods with meaningful names: successOrderId, pendingOrderId and failedOrderId, plus firstFttbOrderId and secondFttbOrderId. Each one delegates to the current getter, so implementers don't have to change anything.

Next I need to switch the callers to the new names. That means the purchase info screen and the FTTB payment flow, which still need a look. A test should check that each new method returns the same value as the getter it maps to. It should also check that the three outcome ids stay distinct, so the screen can tell the outcomes apart.